The Super sub card tap in CardBinder expects the match screen to hand over its subs label and to tell whether a player belongs to pool C, the defensive players. Neither lookup exists, so the tap cannot be wired up. Both need to be available so the Super sub flow can work.

This file already gathers small extension helpers that let one copy of the match flow reach what the other uses. One example is ZaldaLixScreen.progressTracker, which returns getOverlayView() for the duel fade. The Super sub tap in CardBinder needs two more such lookups. One is getScoreText2() on ZaldaLixScreen, which returns the screen's scoreText2 field, the subs label. The other is isInPoolC() on PlayerRecord, which tells whether a player is in pool C. Pool C means the defensive players, so I answer it with the existing isDefensive() rather than adding a new pool field or a stored set.

These extensions only forward to existing members, so they follow the same pattern as their neighbours here. The rest of the tap's work sits in other files: the rating comparator, the list helpers, and the fade and show steps. A test should check that isInPoolC() gives the same result as isDefensive() for both defensive and non-defensive players. It should also check that getScoreText2() returns the same view instance as the screen's scoreText2.